The recipient point detail screen is hard to read and maintain. Its avatar loading, top-block measuring, order info list and WhatsApp action all hand their work to helper classes with unclear names and numeric kind codes, and several imports come from unrelated or oddly named packages. Nobody can tell from the screen what a callback does. I want the screen to say plainly what happens in each spot while behaving as it does now, and to use the shared order info list pieces and WhatsApp helper that the orders details screens already use. The view contract now passes list items as `List<*>`, so the screen must accept that.

Today `DetailRecipientPointFragment` passes `j_2(12, this, avatarUrl)` as the Picasso target callback. It passes `P_2(this, 3)` as the layout change listener on `topBlockBorder`. It builds the order info adapter from a generic `AdapterDelegate`, a numbered `DelegateBindingFactory`, a numbered `DelegateBindingInitializer` and two nested classes with unclear names. WhatsApp goes through `WhatsAppLauncher.openWhatsApp`. The numbers select a branch somewhere else, so the fragment does not show what these callbacks do. Changing any of them means following the number into another file.

The fix is to write each callback inline where it is used. For the avatar, a Picasso `Callback` whose `onSuccess` records `loadedAvatarUrl = avatarUrl` and whose `onError` does nothing. That matches how the surrounding code uses `loadedAvatarUrl` to skip reloading the same image. For the border, a Kotlin lambda takes the view it is given and reports `border.y.toInt()` to `presenter.onTopBlockHeightMeasured`, the same call the already-laid-out branch makes. I could keep the kind-coded helper classes and just give them better names, but a shared class with a switch on a number is exactly what makes this hard to read. Each of these is used once, so inline is simpler.

For the list, I'd rather reuse `orderInfoDelegate()` and `OrderInfoAdapter` from the orders details package than rebuild the delegate by hand. Then both screens render order info the same way and there is one place to fix it. The same reasoning applies to `context.startWhatsAppChat(phone)` and to using `BaseActivity` under the `ToolbarActivity` alias. That alias lets the rest of the file keep its existing references. I still need to check that the orders-package `OrderInfoAdapter` has a nullable `items` with a setter, because the diff logic relies on `adapter.items` being null on the first fill.

The view interface now declares `showOrderInfo(headerTitle: String, items: List<*>)`. The override must match, and the adapter wants non-null items, so I assign `items.filterNotNull()`. There is an edge case here. `ItemDiffCallback` is still computed against the raw `items`, while the adapter receives the filtered list. If the presenter ever sent a null, the dispatched updates would not line up with the adapter's contents. The presenter probably never sends nulls, but that needs a look. The comment about setting the new list before dispatching still holds, since the assignment comes before `dispatchUpdatesTo`.

The fallback branch adds a new listener on each call when the border is not yet laid out, and never removes it. It then reports on every later layout change. I am only making the callback readable here, not changing when it is registered. Whether that repeated reporting is fine deserves a separate look. Other screens are moving in the same direction, so the interface change to `List<*>` probably affects the presenter and other implementers, which must compile against it.

Tests should pin these points. A successful avatar load sets `loadedAvatarUrl`, and a failed load leaves it unchanged. A layout change on the border passes its `y` to the presenter. The first `showOrderInfo` call creates the adapter and later calls reuse it. A second call dispatches a diff that matches the new items. `openWhatsApp` starts the WhatsApp chat intent for the given phone.